The current user's profile is read through two parallel accessors on the application object, `getUserInfo()` and `getUserInfo2()`. The community list screen, the song order detail screen, the user dynamic list and the community detail screen use the second one for their checks. Those checks cover gifting, VIP prompts, certification before private messages and comment deletion. Having two ways to reach the same user data invites drift and confusion. All of these screens should read the signed-in user through the single standard `getUserInfo()` accessor, with every rule behaving exactly as it does today.

In this fragment, the gift click path calls `MyApplication.getInstance().getUserInfo2()` several times. It uses it for the own-post check ("不能对自己送礼"), the sender's sex and VIP check that opens the recharge `TwoButtonDialog`, and the sex comparison that decides whether the author goes into `MemberCache`. The private message path also reads the sex and `getIsCommunityCertification()` from it before showing "请先完成认证". The same pattern appears in `SongOrderDetailActivity`, `UserDynamicFragment` and `CommunityDetailActivity`. I want one accessor for the current user, so every one of these call sites switches to `getUserInfo()`.

I am keeping each expression exactly as it is and only swapping the accessor. Reworking the checks at the same time would mix a rename with behaviour changes. That includes caching the user in a local, or dropping the statements that call `getSex()` and ignore the result. Whether `getUserInfo()` and `getUserInfo2()` can hand back different objects still needs a look. The same goes for differences such as one returning null before login, or one reading a cached copy the other refreshes. If they differ, the gift, VIP and certification decisions could change, so I check that before switching. Any other callers of `getUserInfo2()` across the project need the same treatment. Once none remain, the method can probably go.

For tests, a user gifting their own post should still get the toast and stop there. A sex-1 sender without VIP should still get the recharge dialog. A sex-2 user with `getIsCommunityCertification() == 0` should still be blocked from private messaging. The song order and community detail screens should still offer comment deletion only to the author of the post or of the comment. These outcomes should match what the screens did with the old accessor.